On phones set to a comma-decimal language such as German, the converters show results like "0,92" instead of "0.92". The keypad only types a point, so when you tap a result to keep editing it, DEL or another digit can't read the value back and the conversion breaks. Results should always show a point, whatever the device locale, and large amounts such as a million should still convert correctly.

Every converter formats its output with a DecimalFormat built from a bare pattern, for example "#.###" in CurrencyRateTask and "##.##" in the length, weight, volume and speed screens. A bare pattern takes its symbols from the default locale, so under Locale.GERMANY the separator turns into a comma. The typed side works only with a point, because that is the only separator the keypad has, and the text goes back through plain number parsing, probably Double.parseDouble. A comma-formatted result therefore can't be read back. I could make that parsing locale-aware, but then typed input and shown output would use different separators. Pinning the formatter symbols to Locale.US keeps one separator everywhere, and it is a small change at each construction site.

For the currency screen, a test sets Locale.GERMANY before the activity starts, because the formatter's symbols are fixed when the formatter is built. It waits for the first rate and expects "0.92", and it restores the old locale in a finally block so later tests aren't affected. I also extend the existing test: four more zeros should give "920000", which pins that a large result shows no grouping separator and no exponent.